On the job categories screen, tapping an item sometimes opens the wrong list. When a section such as categories or courses has no entries, it is left out. Every later group then moves up one position, so a tap in one section is handled as if it came from another, and the job search uses the wrong id or parameter. Separately, company names are only partly escaped in the search URL: spaces are converted, but characters like "&", "#" or non-ASCII letters are not, which breaks the query. Taps should always open the section the user picked, and any company name should search correctly.

Right now onChildClick gets the header from the ordered key list of sections at groupPosition, which is right. It then switches on groupPosition itself, though. The setup code only puts a map into sections when AppUtils.isNotEmpty passes, so the group positions line up with the switch cases only if all seven maps are present. The existing comments say as much. If categories comes back empty, "courses" sits at group 0 and falls into case 0. That case reads categories.values() at childPosition, and since categories is empty the result is an out-of-bounds error.

I could keep a parallel list of case numbers that gets filled as sections are added. That is one more piece of state that has to stay in sync, though. Switching on the header string is another option, but it ties behaviour to display text. I prefer to switch on the map that the selected section holds. A small helper, sectionIndex, compares that map by identity against the fields in the fixed order categories, courses, cities, companies, roles, skills, branches, and returns the matching index, or -1. Reference equality is intended: sections stores the very same objects that are assigned from parseNameValueMap. Two sections with equal contents must still route to different cases, so equals() would be the wrong comparison. If nothing matches, -1 drops to whatever default the switch has. I still need to check that this path behaves sensibly and doesn't leave url unset before the intent is started. The comments in onChildClick and next to the sections.put block need rewording too, because the order is no longer load-bearing.

For companies, replaceAll(" ", "%20") handles only spaces. Uri.encode percent-encodes everything outside the unreserved set, and it encodes spaces as %20, not "+", so names that work today give the same query string. The raw name still goes into the "title" extra through itemTitles, so the displayed title stays as it was. An empty name still skips the url extra because the isNotEmpty guard stays in place.

Tests should build data with one or more sections empty, for example categories, and check that tapping under "courses" produces the courses intent extras. A case with everything populated should behave as before. For encoding, a company name containing a space, an ampersand and an accented letter should produce a company_name parameter that comes back unchanged when decoded, and spaces should appear as %20.